When a new configuration is applied to the address table, its columns change but their widths still come from the previous configuration. The widths should follow the newly applied configuration, so that the table shows the new setup as configured rather than a mix of old and new.

Right now `setConfig` builds a new `AdresseStandardTableModel` from the incoming config's columns and then calls `defaultColumnWidths()`. That method reads widths through `mConfig`, which still holds the old configuration, because `mConfig` is declared final and is never updated here. So the column set comes from the new config while the widths come from the old one. Since replacing the model also throws away the current widths, the old defaults are the ones left in place.

The fix is to make `mConfig` non-final and assign the incoming config before the model is replaced. Then `defaultColumnWidths()` sees the new widths. I'll also update the comment above it, which currently describes the stale-config behaviour. Other readers of `mConfig` probably expect the current config as well, but they still need a look. A test should apply a config whose widths differ from the initial one and check that the resulting column widths match the new config.